Across the app, many call sites are cluttered with explicit casts that do nothing. Examples are casting the result of a JSON object's key iterator to String, wrapping AQuery chain calls in an AQuery cast, or casting a String-returning getter to String. They add noise, trigger IDE and lint warnings, and make the parsing code harder to read. They should go, and behaviour must stay exactly the same.

In the editorial tile parsing, each case from 1 to 4 reads a tile by taking the first key of the JSONObject as the image and that key's value as the link. Every use is wrapped in a String cast: one around keys().next(), and two around getString and its argument. These are probably all redundant. keys() is very likely typed as Iterator<String> in the org.json version in use, and getString already returns String. So the casts compile to nothing useful and only produce warnings. I drop them and leave the logic untouched. It still reads only the first key, and it still ignores tiles beyond 4.

The same cleanup applies elsewhere. It covers the AQuery chain calls in FeedView, the key reads in the sort options and bank codes, the getResources().getString fallbacks, the prefs getter, the quiz title and the bank-details JSON init. A couple of casts look necessary, such as the description taken from a map get, and those I keep. The work is purely at the source level, so no runtime behaviour changes. The main check is that everything still compiles, and before dropping each cast I want to confirm that the callee's declared return type really is String or AQuery. Existing parsing tests, if any, should pass unchanged.